The web page inside the main screen misbehaves in three ways. Calls from the page that show an alert or confirm dialog, or that ask the app for a token, arrive on the bridge's own thread and touch the UI or the WebView from there, which can crash or do nothing. Any link the page follows, even to another site, loads inside the app's WebView and gets the app's JavaScript bridge. And when the screen is recreated, the old page fragment stays subscribed to app events. Dialogs and token replies should work, outside links should open outside the app, and recreation should leave no stale subscriber.

Right now `shouldOverrideUrlLoading` in `WebFragment`'s WebView client loads whatever URL it gets with `view.loadUrl(hrl)` and returns true. Every page the user reaches is shown in the same WebView, so every page can reach the `AndroidWebView` bridge. `MainPageActivity` already has `isHomeSiteUrl`, which deep links use so that only home-site URLs are loaded. I want the same rule for in-page navigation. For a home-site URL, the client loads it in place as it does now. For any other URL, it starts an `ACTION_VIEW` intent with the parsed URI and returns true, so the WebView never loads it. `isHomeSiteUrl` is private today. I make it package-private so the fragment can call it through `(MainPageActivity) getActivity()`. I could copy the check into the fragment, but then the two rules could drift apart.

The second problem is threading. The bridge's `infoFromJs` runs on a thread of the WebView's own, not on the main thread. `showDialogs` and `showConfirmDialogs` build and show an `AlertDialog` right there. `setEvaluateJavascript`, which the token request reaches, calls `webView.evaluateJavascript` on that same thread. Dialogs need a looper thread, and a WebView must be called on the thread it was created on. The fix is to wrap each body in a `Runnable` and hand it to `mWebView.post(...)`, or `webView.post(...)` in `setEvaluateJavascript`. The title, content and WebView parameters become final so the runnables can capture them. I post to the WebView rather than call `getActivity().runOnUiThread`. The WebView is what has to be touched, and posting to it avoids another `getActivity()` call at the moment the bridge fires. The dialog buttons still call `sendConfirmToJs` from their click listeners. Those already run on the main thread, so they need no change.

The third problem is EventBus. The fragment subscribes itself somewhere in its setup, probably in `onCreateView`, though I still need to check exactly where. Nothing ever unsubscribes it. When the activity is recreated, the old instance stays in EventBus's registry, still receives events and keeps its dead view alive. I add `onDestroyView` and call `EventBus.getDefault().unregister(this)` there. Unregistering in `onDestroyView` pairs with a registration made when the view is created, so a fragment whose view is rebuilt registers once and unregisters once each time. If the registration turns out to be in `onCreate`, the pairing should move to `onDestroy` instead. That is the reason I have to confirm where it is.

There are some edge cases in the link handling. The check runs for every navigation the client intercepts, including redirects inside the home site, and those must keep loading in place. `isHomeSiteUrl` returns false for a null URL or when `urls[0]` is not yet set. In that state every link would be sent out of the app, which seems the better way to fail than loading it with the bridge attached. For the dialogs, posting means a dialog now shows once the main thread runs the posted work, not from within the bridge call. Nothing in the fragment depends on that ordering as far as I can tell.

The tests need to call the bridge the way a real WebView does. The shared `call` helper in `BridgeTest` currently invokes `infoFromJs` directly on the test's thread, which hides the threading bug. It should run the call in a `FutureTask` on a separate thread, wait for it, then idle the main looper so the posted work runs. With that in place, the existing dialog and token tests cover the new path.

In `MainPageActivityTest`, one test should feed `shouldOverrideUrlLoading` a home-site URL and then an outside URL. The first should become the WebView's last loaded URL with no activity started. The second should leave the loaded URL unchanged and start an activity whose data string is the outside URL. A second test should launch the activity, keep the `fragment_home` fragment, recreate the activity, and assert that EventBus no longer has the old fragment registered.